The project picker screen (the second variant) will not build against the current AndroidX fragment library. It extends a fragment base class with an unclear name and overrides lifecycle and menu callbacks through short, unclear method names. The library never calls these, so the view, options menu and Done action do not work. It also imports the warning dialog builder, dialog type and issue utility classes from packages that no longer hold them. It should compile against the standard fragment API and behave as before: list projects, sort, search, warn on unsafe data, and return the chosen project to the caller.

Today SelectProjectFragment2 extends androidx.fragment.app.s_2 and keeps its host in a field typed androidx.fragment.app.w_2. It overrides H(inflater, container) to build its view, M(item) to handle menu clicks and N(menu) to retitle the Done item. It reaches the host through k(), reads strings through s().getString, and turns on its options menu with e0(). None of these names is part of the AndroidX Fragment API. Once the project builds against the real library, the base class and the overrides stop resolving. The @Override annotations make this a compile error, not a silent change in behaviour. The imports of WarningDialogBuilder, DialogType and IssueUtils also point at old packages, and the sibling fragments are moving those references the same way.

The fix is to map each unclear name to its standard counterpart. The base becomes Fragment and the host field becomes FragmentActivity. H becomes onCreateView, and that needs the extra Bundle parameter, so I have to import android.os.Bundle. M becomes onOptionsItemSelected, N becomes onPrepareOptionsMenu, and e0() becomes setHasOptionsMenu(true). For the accessors, k() maps to requireActivity() and s().getString maps to requireContext().getString. SelectProjectFragment and FilterByProjectFragment get the same treatment, so the pickers stay consistent. I could use getActivity() and getResources() instead. But every call site here except the WarningDialogBuilder constructor either casts the host to ActionListener or calls finish/setResult on it, and a null would only fail later and less clearly. requireActivity() fails at the point of use with a clear message, which is a better fit.

The behaviour has to stay exactly the same. The cast of the host to ActionListener in onCreateView still throws ClassCastException for a host that does not implement it, and the comment stays accurate once it names requireActivity(). onOptionsItemSelected still returns false for every item. On actionEdit it still shows the warning dialog only when dirtyState is 2, and otherwise calls onItemAdded(DialogType.UNSAFE_DATA_WARNING) directly. On home it still calls navigationCallback.reload() before finishing the activity. The sort label branches keep their fields and strings. Confirming still puts "PROJECT" and "ProjectName" into a RESULT_OK intent, then reloads, then finishes.

One edge case is timing. requireActivity() and requireContext() throw if the fragment is detached. The menu callbacks and onCreateView only run while the fragment is attached, so they are fine. The path through onItemAdded depends on when the warning dialog calls back. If the dialog can outlive the fragment, that path now throws instead of doing whatever k() did before. That probably deserves a look, but I am not changing it here. onPrepareOptionsMenu still assumes the menu holds actionEdit, and that assumption is unchanged.

Beyond this file, the new import locations for WarningDialogBuilder, DialogType and IssueUtils have to match where those classes really live now. Other fragments such as DrawingsFragment and FilterByProjectFragment are moving in the same step. Their onAttach overrides and any remaining single-letter accessors need the same mapping, or the build still breaks. WarningDialogBuilder's constructor must accept a FragmentActivity, since it now receives requireActivity().

A test should host the fragment in an activity that implements ActionListener and check four things. The options menu is registered. Preparing it sets the actionEdit title to the "done" string. Tapping a row and confirming sets RESULT_OK with both the PROJECT and ProjectName extras, calls reload, then finishes. With dirtyState set to 2 the warning dialog appears instead of an immediate result. A second test with a host that does not implement ActionListener should expect ClassCastException while the view is created.